Children of ScaledFrameLayout are measured with nonsense size constraints, so they do not lay out within the screen bounds as intended. Each child should be measured with a maximum size of the screen width and screen height, so content sizes itself correctly.

In onMeasure, ScaledFrameLayout sets its own measured dimension and then measures every child with a width spec and a height spec built from MLApplication.screenWidth and MLApplication.screenHeight. The calls to MeasureSpec.makeMeasureSpec pass the mode constant AT_MOST as the size and the screen dimension as the mode. The signature expects size first and mode second. The resulting spec therefore carries zero as its size, since AT_MOST has no bits in the size field, and a mode taken from the high bits of the screen dimension. Children get a tiny or meaningless bound instead of "up to the screen size".

The fix is to swap the arguments for both specs. Size becomes the screen dimension and the mode becomes AT_MOST, which keeps the intended meaning of "no larger than the screen". The child loop and the setMeasuredDimension call stay as they are. Passing the raw incoming specs to setMeasuredDimension looks questionable too, but that is separate and I am leaving it alone. A test should measure a child larger than the screen and check that its measured size is capped at the screen width and height. It should also check that a small child keeps its own size.